Some string helpers mishandle ordinary input. Stripping trailing zeros from a double corrupts exponent forms: 1e10 comes back as "1.0E1". Integer and decimal parsing reject values with surrounding whitespace. Expanding an abbreviated date garbles formats that contain a space, such as "dd.MM.yyyy HH:mm". These should all give the obvious correct result.

getStringFromDoublePrimitiveWithoutTrailingZeros strips every trailing '0' from String.valueOf(value). For "1.0E10" that takes the exponent's zero and gives "1.0E1", and "1.0E-10" becomes "1.0E-1". I will strip zeros only when they follow a decimal point and digits up to the end of the string, keeping the non-zero fraction digits lazily. An exponent has an 'E' between, so it no longer matches and stays whole. The existing removal of a dangling '.' still turns "100.0" into "100". Tests should cover 1.5, 100.0, 1e10 and 1e-10.

getIntegerFromStr tests the raw string against "-?[0-9]+", so " 12" returns null. I will trim before that check. The parse further down probably also needs the trimmed string, which I still need to check. The BigDecimal helper gets the same trim before construction. In getProperDateStringValueFromAbbreviatedValueByFormat, a space in the format is copied as a literal without moving counter forward. The input's own space then lands under 'H' and the time shifts. A format space should take the next input character instead. A test should check "01022020 1230" against "dd.MM.yyyy HH:mm" next to the date-only case.